The interface and data events that CallbackDispatcher forwards still go to the old TransceiverCallback. The rest of the SDK, such as CommandHandler, is moving to the Telmerex transceiver listener, so two callback contracts would have to be kept in sync. The dispatcher should accept that transceiver and pass state changes, sent-data and received-data notifications to it with the same arguments. When no listener is set, every notify method should still do nothing.

Today CallbackDispatcher holds a final TransceiverCallback and forwards events to it. notifyStateChange calls updateStatus with the source and state. notifyDataSent calls stopTransfer with the counter, addressing mode and interface key. notifyDataReceived calls startTransfer. Each call is guarded by a null check on listener. CommandHandler is being moved to TelmerexTransceiver in the same step. If the dispatcher kept the old type, whoever builds both objects would need two different listener objects. So I am changing the field and the constructor parameter to TelmerexTransceiver and routing the three calls to its matching methods. State changes go to confirmInterfaceBindRequest, sent data to signalStatus, and received data to awaitNotification. The arguments and their order stay the same, and so do the null guards. I am not adding an adapter that wraps the new transceiver in the old interface. That would keep a second contract alive just to convert calls.

The other notify methods between these hunks still need a look, in case they call TransceiverCallback methods that also have to be mapped. Every place that constructs CallbackDispatcher must pass the new type. A test should use a mock listener and check that each notify method calls exactly the expected method with the same arguments. Getting sent and received swapped is the easy mistake here. The test should also check that a null listener turns every call into a no-op.